The history list adapter fills each row by calling one-letter accessors on CalculationSavingRecord such as o(), m(), f(), h(), A() and n(). Nobody reading the binding code can tell which field lands in which view, or what the two boolean checks for interest type and the percent sign mean. The record should be read through its named accessors so the row binding and the delete callback can be understood and reviewed. Each view should keep showing the same field as now, and deleting a row should still report that record's id.

Right now onBindViewHolder takes the record at the given position and fills the date, duration, principal, total and interim-pay views from o(), m(), f(), s() and v(). A() decides between the compound label, which includes c() and the months hint, and the simple-interest label. B() decides whether the rate from h() gets a " %" suffix. g() goes to the interest amount, e() goes after ": " in the remaining text, and n() is the id passed to onRecordDelete. The logic is fine. The problem is that the names are unclear, so checking a wrong field means tracing it back through the record class.

I'm switching every call to the record's descriptive getters, one for one, without changing any logic. That covers getDate, getAmount, getCategory, getTag, getSummary, getNote, isCompleted, isSynced, getAccount, getReference, getDescription and getId. I won't rename the views or reorder anything. Some pairings, like the duration view reading getAmount, look odd, but I keep the existing field-to-view mapping rather than guess at a different one. The comment in the delete handler refers to n() by name, so it has to say getId() too. The delete order stays as it is: notify the listener, remove at position, notifyItemRemoved, then notifyDataSetChanged.

HistoryRecordSelectionAdapter binds the same record almost the same way, except that it puts g() on the remaining view and ": " plus e() on the interest view, and it needs the same renaming. Its interest and remaining assignments should end up matching this adapter, with getReference on the interest view and ": " plus getDescription on the remaining view. Other callers, such as the saved-records screen and the PDF generator, move to named accessors as well. I still need to confirm that the record class really exposes these getters with these return types. A test should bind one record and check every text view, including the compound and non-compound labels, the " %" suffix depending on isSynced, and that delete passes getId to the listener.